The product save flow passes its state under names that do not match what the values mean. Examples are specInput/remarkInput for the category and note fields, and isEditing/editMode/firstLoad for the close-after-save, submitted and close-when-done flags. This makes the save-and-reset logic hard to follow and easy to get wrong. Parameters and fields should be named for what they hold.

SaveProductTask receives the form state as untyped constructor values and casts them before forwarding to the save routine. Today the parameters are called specInput, remarkInput, isEditing, editMode and firstLoad. The state they carry is really the category and note text fields, a boolean that decides whether to close after saving, a "submitted" flag, and a flag that starts true and tells the reset routine to close the screen. resetStatus uses even more generic names: loadingFlag, enabledFlag, pathValue, readyFlag, titleValue and so on. Tracing why the screen closes or clears means decoding those names.

I'm renaming consistently across SaveProductTask, StatusResetTask, resetStatus, ProductSubmitAction and the composable's remembered state, so one concept has one name everywhere. The rename only touches names: parameter order, the casts and the Boolean type stay the same, so call sites keep working. The risk is a swapped argument hiding behind a rename. A test should check that resetStatus still closes the screen when closeWhenDone is set, and otherwise clears the fields and resets submitted.